When a doctor's contract has more than one modality over time, the agenda can be built with the wrong one. For example, the base unit may be 30 minutes without overbooking at the start of the contract, then change to 15 minutes with overbooking from a later date. After the contract is reloaded for a different date, the old modality seems to stay in effect. Slots then come out the wrong size and overbooking is wrongly allowed or refused. Reloading a contract for any date should always use the modality that is in force on that date.

In ContratoATA, inicializar loads the contract for a doctor, centre, specialty and date, sets correlativo and the start and end dates, and calls cargaAgenda(fecha). It also sets modalidadCargada to false so the modality is reloaded on next access. But it does not touch modalidad_atencion, the field that holds the modality object itself. If that object is reused the same ContratoATA is initialised for a new date, the previous modality can survive. I have not yet confirmed the exact check in the lazy loader. Probably it looks at the field, or at both the flag and the field, and a leftover non-null value stops the reload. Either way, a reload must not carry the old modality forward.

The fix is small. In inicializar, right after modalidadCargada is set to false, I also set modalidad_atencion to null. Then the flag and the cached object agree, and whatever path reads the modality has to fetch it again for the new date. I also want the javadoc to say the cached modality is cleared, not just the flag.

The code suggests another route: change the loader so it trusts only modalidadCargada, or so it compares the stored fecha_vigencia with the requested date. I would rather not do that. It would spread date logic into the accessor, and it would still leave a stale object in the field that other readers might touch. Clearing state at the one place where the contract is re-pointed to a new date keeps the invariant simple: after inicializar, nothing from the previous date remains.

The test needs data where the modality really changes inside one contract. I am adding doctor 504 with contract 3 starting 2036-01-01. It has two atamoda rows: from 2036-01-01, unit 30, one patient per unit, no overbooking; from 2036-06-01, unit 15, one patient per unit, overbooking 'S' with a count of 3. It gets one agenda block from 09:00 to 09:30 with a tipa row, plus a ub row. Three reservations go in: 09:00 on 2036-06-23, and 09:00 and 09:15 on 2036-06-30. The contract start date also has to be added to atacont, and the atamedi row for 504 has to exist.

Two assertions pin the behaviour. First, isDisponibleDia for 2036-06-30 at 10:00 must return "SC". With 15-minute units both slots in the block are taken, and the June modality allows overbooking. Under the January modality there would be one 30-minute slot and no overbooking, so the answer would differ. Second, getIntervalosDisponibles for 2036-06-23 must return exactly one interval, 09:15 to 09:30. Only the 09:00 slot is booked, and the free part follows the 15-minute grid. Asserting the count and both bounds catches a stale 30-minute unit and also a wrong boundary.

Edge cases to keep in mind: a modality whose fecha_vigencia falls between the contract start and the query date, which this data covers. Also a doctor whose contract does not change between calls, which should behave as before since the reload just fetches the same modality again. Doctors 501 and 502 in the existing test keep their data and assertions, so they act as a regression check that nothing else moves.